The creative-loading entry point on the RTB bid renderer is named `loadCreative2`. The suffix suggests a second or temporary version and hides that it is the only method. It should be called `loadCreative` consistently wherever adapters load a winning bid's creative, and in comments that mention it.

Right now RtbWinningContextResolver exposes `loadCreative2(ContentLoader, RtbBid, Activity, ContentListener)`. Every RTB adapter calls it once its renderer handle and winning bid are both non-null. That covers this adapter's two call sites, the banner, interstitial and rewarded adapters, and the second interstitial adapter. The "2" tells a reader nothing, and comments in the resolver refer to the odd name. I want a pure rename with no change in behaviour. Arguments, null checks and the failure paths that log and report OTHER or NO_FILL stay exactly as they are.

I rename the method in place rather than adding a `loadCreative` wrapper that delegates to the old name, because keeping both would leave the same confusion. That means every caller has to move over in the same change, plus the resolver's comments about bidData and activityRef. Other files probably also call it, so I need to search the whole project for `loadCreative2`. Compilation is the real check. Existing adapter load tests should pass unchanged and only need their method references updated.